In StatsMetaData.initMetaData, the local variables holding column metadata are named cmdList and cmd. That reads like "command", which is confusing in a method that also builds a SQL command string called sqlCmd and a PreparedStatement. Anyone reading or reviewing this code has to stop and work out that cmd means a ColumnMetaData and not a SQL command. Please give these locals names that say what they hold. Behaviour must not change: the same dictionary lookup, the same metaMap entries, the same ordering by column id, and the same resulting column name list.

Right now initMetaData prepares a query against dbc.columns held in sqlCmd. For each name in columnList it builds a ColumnMetaData from the result row, stores it in metaMap under its column name, and appends it to cmdList. It then sorts cmdList with an anonymous Comparator so the columns follow table definition order, and copies each columnName into columnNameList. The only problem is readability. The abbreviation cmd sits right next to sqlCmd and pstmt, so it suggests a command object when it actually holds column metadata.

I'll rename cmdList to columnMetaList and cmd to columnMeta, and change nothing else. I considered shortening to something like cm, or naming after the type in full. columnMeta is clear and short enough to keep the field assignments readable. It also avoids the collision with sqlCmd without renaming the query string, which is already fine. Both names are method locals, so nothing outside initMetaData is affected. The ColumnMetaData fields, metaMap, columnNameList and the comparator keep their names. I do need every use to move together: the declaration, the six field assignments, the metaMap.put call, the add, the sort call, and both uses in the copy loop. A leftover cmd would simply fail to compile, so the compiler catches any I miss. I'll also make sure no other local in the method is already called columnMeta.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Given a connection where some requested columns exist and others don't, metaMap should contain exactly the found columns with their type, length, digits and id. The resulting column name order should follow columnId, and missing columns should be dropped. Any existing test of initMetaData should pass untouched.